In the Brazilian Portuguese string table, as in several other language tables, two keys are each used for two different messages. The "configuring your NAS" progress text and the storage-type question both sit under s_configure. The empty computer-name warning and the missing-username prompt both sit under s_checkname. Because a later put replaces an earlier one, the progress text and the computer-name warning can never be shown. Each message needs its own key so both texts can be looked up.

Right now BuildMap puts " Este sistema está configurando seu "+NAS under s_configure. The comment next to it notes that a later put with storage wording replaces it, since Hashtable.put overwrites. The computer-name warning in the network section goes under s_checkname in the same way. The comparison files show s_checkname being written again later with a username prompt, which is probably also the case here. So any lookup gets only the last value. Reordering the puts would not help, because it would just swap which message is lost. Deleting one entry would drop a translation. The real fix is separate keys. I am renaming the progress text to s_configuring and the computer-name warning to s_checkcomputername. The later s_configure and s_checkname puts keep their current meaning. The stale comment about the override goes away.

This has to be the same in every language class. The Hungarian, Dutch and Serbian tables get the same renames. The same goes for the other translation tables. The callers that show the progress text and the computer-name validation message still need a look, because they must now ask for the new keys. Otherwise they keep getting the storage-type question or the username prompt. A test should build each language map. It should then check that s_configuring, s_configure, s_checkcomputername and s_checkname are all present and that each pair holds different text.